The generated binding classes in app.databinding, among them MediaFragmentBinding, still import androidx.databinding.ViewDataBinding and its nested IncludedLayouts. They call its static helpers directly, while the rest of the codebase already works with the project's own binding base and included-layouts holder. This leaves two parallel binding types, and the code may not compile or link where the androidx types no longer match what the classes extend. The bindings should depend only on the project's binding types, with unchanged behaviour for included layouts, view-id mapping and boolean unboxing.

Today MediaFragmentBinding declares its sIncludes as an androidx IncludedLayouts sized 7. Its constructor maps the root view with ViewDataBinding.m over 7 bindings. The included empty-state binding is held in a local of type ViewDataBinding, and its b0 is set to this so it reports changes upward. The isEmpty flag is computed with ViewDataBinding.r on the boxed Boolean taken from the media entity's state. Meanwhile the class already calls a2.s_2.a for observation and reads through Nd.T_2. So it mixes the project's types with androidx ones, and that mismatch is the problem.

I intend to retype each use in place rather than add a wrapper or keep the androidx import next to the new types. sIncludes becomes a Zd.j of the same size 7, and the mapping call goes to a2.p_2.m with the same arguments. The included-layout local becomes a2.p_2, which must expose b0 as ViewDataBinding did. The unboxing call becomes a2.p_2.r. Then I drop both androidx imports. The size, the arguments and the null check on includedEmpty stay the same.

The same rewrite has to go through the other bindings: AddEditExperienceBinding, GalleryBinding, ReportedPostsBinding and AddEditActivityBinding. Some of those constructors also take DataBindingComponent, which becomes a2.e_2. I still need to check that MediaBinding's includedEmpty field really is an a2.p_2 subtype. A test should confirm that r returns false for a null Boolean. It should also confirm that the includes array leaves the empty layout wired to its parent, so the visibility toggles driven by the 0x31 flags still work.